The share-card test only checks that at least one saved card file exists after the share screen closes. Leftover files from earlier runs can make it pass when nothing is saved now. It should confirm that this run saves exactly one card and keeps it after the screen closes.

Right now `start()` brings up the stub server, logs in, builds `MainActivity` and calls `shareCard`. It never clears the card files that `cards()` returns. The later check, after `card.finish()` and idling the main looper, only asserts `saved.length >= 1`. A file left behind by an earlier test or run would satisfy that on its own. Then `saved[0]`, whose first two bytes are read next, may not even be the card this test produced. A duplicate save would also slip through.

I'll delete every file from `cards()` right after login, before the activity is built, so the directory starts empty. Then I'll tighten the assertion to `assertEquals` with an expected count of 1 and a message saying the card stays after the screen closes. That pins down both the persistence and the count. `assertEquals` probably still needs a static import, which is worth checking. If `cards()` can return null when the directory doesn't exist, the cleanup loop would throw, so that also needs a look.